The secondary file list screen works, but its code is hard to read and risky to change. Some local names describe nothing: layoutConfig2 is a copy of the filter, s is the list of files, and fileViewModel2 is just a second alias of viewModel. The empty view and the list are shown or hidden with the raw numbers 8 and 0 instead of named visibility values. I want this screen cleaned up so the code says what it means, and its behaviour must stay exactly the same.

In FileListFragment, when the user confirms a layout, the callback copies layoutConfig into a fresh LayoutConfig called layoutConfig2 and pushes it into allFilters before applyFilter. Later a throwaway local, fileViewModel2, is assigned from viewModel only to call setSelectedTypes with the page set from getPageSet(2). The observer casts its payload to ArrayList<FileItem> as s. It forwards that list to secondFilterItems and the adapter, then calls setVisibility with 8 or 0 depending on s.size. A reader has to remember that 8 is GONE and 0 is VISIBLE to see that the empty view shows only when the list is empty.

My plan is to rename without changing any logic. layoutConfig2 becomes filters, because it is the value stored in allFilters. s becomes files. The extra alias goes away and viewModel is called directly. That is equivalent as long as viewModel returns the same instance each time, which the other calls on it in this method already rely on. The magic numbers become View.GONE and View.VISIBLE, so the file needs to import android.view.View. I am keeping the defensive copy through copyFrom rather than passing layoutConfig straight through. Sharing the layoutConfig instance itself could let later edits leak into the LiveData, so the copy has to stay.

The conditions stay as they are: size > 0 shows the list and hides the empty view, and null payloads are still ignored. HomeFragment and ToolsFragment get the same naming cleanup, so the screens read alike. Nothing new needs a test. The existing checks just have to confirm that an empty result still shows the empty view and a non-empty one shows the list.